When saving a new nickname, the screen returns it to the previous page as saved even when the server rejects the change, for example after the session has expired. The user then sees a nickname that was never stored. A refused or failed save should say "昵称更换失败，请稍后重试" and keep the user on the edit screen.

The save subscription in RecomposeActivity takes an ApiResponse<Boolean>, and its accept callback does only one thing. It builds an Intent with the text from etNickName under CHANGE_NICK_NAME and hands it back, whatever the response says. So a response with isSuccess false, or one whose data is not true, is treated exactly like a success. The caller probably then updates the displayed name. I'll add a guard at the top of accept: unless response.isSuccess() holds and Boolean.TRUE.equals(response.getData()), show a centered toast and return before the Intent is built. Using Boolean.TRUE.equals also covers a null data field without unboxing.

A real error thrown by the stream is a separate path. Whether it is handled still needs a look, but this guard only covers responses that arrive but refuse the change. The test should clear cookies, type a name and tap tvSave. It should then assert three things: the toast text appears, RecomposeActivity is not finishing, and UserManager's display name stays "139****0003".